Sending a reply goes wrong in two cases. If the server's answer can't be parsed, no result appears at all and the user gets no feedback. After an orientation change mid-send, the restored sending notice may not behave like the original. The user should get a server-error message, and the restored sending state should match the pre-rotation one.

Today, when the parse of the server's JSON in the reply handler throws a JSONException, the code only prints the stack trace. After that it still clears the connect flag, which ends ReplyThread's wait. So the wait finishes, but no message ever reaches mHandler and the user sees nothing. I'll post the string resource msg_server_error through mHandler with what=0, arg1=0, arg2=-1, so it goes down the same path as a normal result. The result message probably uses that shape, but I should check that handleMessage treats -1 as a failure.

On restore, when the saved bundle says a dialog was showing, the code calls showDialog(0) but never sets displayDialog. The new instance's flag therefore doesn't match the dialog that is actually on screen. I'll set it before showing the dialog.

The static response is written by the old instance's submitDone and polled by a waiting thread in the new instance. Making it volatile keeps that poll from reading a stale value.

The sibling Forward and Send activities get the same treatment. Tests should cover two things: a malformed server reply shows the server-error message, and rotating mid-send keeps the dialog tracked.